The recomposition wrappers in the player package, and their siblings in the browse package, still use the opaque types M.q_2 for the composer and M.d_2.Y for adjusting the changed-flags mask. Anyone reading them has to guess that these mean the Compose Composer and the helper that updates changed flags before re-invoking a composable. I want these wrappers to refer to the real Compose runtime API, so that the code is readable and links to documented behavior. Behavior must not change: same casts, same flag handling, same calls to each screen.

ChannelEpgWrapper.invoke casts its first argument to M.q_2 and, in each of its five kinds, computes M.d_2.Y(this.changed | 1) before passing the result and the composer to a composable. The kinds are epgProgramItem, clickableSection, actionRow, infoRow and channelItem. The shape is the standard restart lambda: take the composer, force bit 0 on the stored changed mask, and hand it to the flags updater. That makes M.q_2 the Compose Composer and M.d_2.Y the runtime's updateChangedFlags. The same pattern runs through PlayerListWrapper, PlayerWrapper, RecomposeLambda and the other wrappers, so I am renaming all of them together. A single file left on the old names would leave the codebase inconsistent.

The fix is a direct substitution. The composer is cast to androidx.compose.runtime.Composer, and each M.d_2.Y call becomes RecomposeScopeImplKt.updateChangedFlags with the same argument, the stored changed mask with bit 0 set. I am not adding a local alias or wrapper around the old names. That would keep the indirection that makes these classes hard to read. The composables being called also have to accept Composer rather than M.q_2 in their parameter lists, so ThemeProvider, DropdownOptions, SettingsRows and CursorColumns probably need matching signature changes. I still need to check those. While I'm editing the imports I am also moving the DropdownOptions import up into the grouped block.

I am deliberately not touching the per-kind details. Kind 3 still calls getClass on the Integer instead of intValue, and it still casts this.second to Y.q_2. A null obj2 still throws NullPointerException in every branch. A test should pin down a few things. Each kind still dispatches to the same composable with the same casted arguments. The flags passed on equal updateChangedFlags of changed with bit 0 set, so for example a stored 6 goes through as 7 before the update.